Turning the device while using the store breaks things. After a rotation the app does not reliably come back to the screen the user was on, whether that is the home list, an app's detail page or the full-screen screenshot viewer. Rotating should keep the user where they were, with the same content shown.

Today MainActivity.onCreate always adds a fresh FragmentHomepage to R.id.container. When the system recreates the activity, the fragment manager already restores the saved screens, so the extra add stacks a new homepage on top of whatever the user had open. The fix is to add the homepage only when savedInstanceState is null. I prefer that to clearing or replacing the container on recreate, because replacing would discard the restored back stack. The restored fragments may also need their constructor-passed references rebuilt, and that still needs a look in the other screens.

To test this I need a rotate helper in the test base that recreates the launched controller. In this test class I publish an app, launch, and rotate on the home screen. Then I open the detail and rotate, and check the app name still shows. Next I click the second screenshot to open the slider and rotate again. The test should pin down that the slider still holds two pages and stays on position 1.